In SASettings.getSubsampling(), the local variable that holds the result of getColorDepth() is called "cpi". That name gives no hint that it holds a PROTOCOL_V3DDK_SMPL_COLOR_TYPE, so the mapping from color type to TJSAMP subsampling is harder to read than it should be. Give the variable a clear name. The method's behaviour must stay exactly the same.

Right now getSubsampling() starts with TJSAMP_420 as the default. It reads this.getColorDepth() into a local named cpi and compares it with the YUV444, YUV422 and YUV420 enum values, returning TJSAMP_444, TJSAMP_422 or TJSAMP_420. The name cpi is unclear and does not match the type it holds, a PROTOCOL_V3DDK_SMPL_COLOR_TYPE, so anyone reading the branches has to look back at the declaration. I'll rename it to colorType, which says what it is. I'm leaving the getter name getColorDepth alone, because renaming it would touch callers elsewhere and that is out of scope here.

This is a pure rename inside one method, so nothing outside it has to change. The branches, the equals() comparisons and the TJSAMP_420 default all stay as they are. That includes the existing edge case: if getColorDepth() returned null, cpi.equals would throw, and colorType.equals will throw the same way. A test should confirm that each of the three color types maps to the same TJSAMP value as before, and that any other color type still falls back to TJSAMP_420.